The loading dialog's dismiss callback and `dismiss` method take a boolean named `i`, so nobody reading or implementing them can tell what it means. The parameter should have a clear name and documented meaning, especially distinguishing normal completion from cancellation or replacement.

`LoadingDialog.dismiss(boolean i)` grabs the current `listener`, clears the field, and dismisses and nulls the `ProgressDialog` if one exists. It then calls `onDismiss(i)` on the saved listener. Nothing says what `i` stands for. I want to rename it to `finished` in both `OnDismissListener.onDismiss` and `dismiss`, and add a short doc comment on the interface. The comment should say that the value is false when the dialog went away through a cancel or because a newer dialog replaced it.

I am keeping the boolean rather than switching to an enum or separate callbacks. That keeps this a pure readability fix: no caller or implementer has to change, because Java parameter names are not part of the signature. I still need to check the existing `dismiss(...)` call sites and the listener implementations, to make sure the values they pass and read really match that documented meaning. Renaming their own parameters would help consistency too. Behavior stays the same. The listener is cleared before the callback, so it fires at most once and receives exactly the value passed in. A test should pin that down.